When the list on the "my weidian" screen is sized to fit all its rows and the adapter has no items, the height comes out negative. It also ends one divider short of zero. An empty list should size to zero rows and no divider, so the layout below it stays correct.

In MyWeidianActivity the helper that stretches a ListView to its full content sets params.height from three parts: totalHeight from the rows, the divider height times (listAdapter.getCount() - 1), and the extra height argument. There is one fewer divider than there are rows, so with three 100 px rows and a 2 px divider the result is 304. With an empty adapter the count minus one is -1. That subtracts a divider, and the list gets a negative height instead of just the extra height. Callers currently pass 0, so the result would be -dividerHeight.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1). I could return early when the count is zero, but that would skip setting params.height entirely and leave a stale height from an earlier, longer list. Clamping keeps a single code path and still adds the height argument. I'll update the comment to say an empty list has no divider. A test should size an empty list and expect 0, and should still expect 304 for the three-row case.